When a user answers an incoming call (host dials, user accepts, host lets them in), the call works but is not fully set up the way it is for the person who placed the call. In particular, inviting a team member from the call's member list (More, then Add member, pick the member, Confirm) does not reliably reach that member; no HAND_SHAKE arrives. The answerer should be able to add team members exactly as a caller can. The existing answer-a-call test should also cover this, so the gap cannot come back unnoticed.

The incomingCallIsAnswered test has a host's RTM client send DIAL_CALL to the signed-in user with an empty team_members array. It waits for the answer screen, accepts (DIAL_OK), has the host enter the TRTC room, and stops once the answerer appears in that room. It never touches anything that depends on the room being fully set up. That is why the answerer's path can be missing part of its setup without any test noticing.

In VideoChatInviteController, the accepted branch clears pending message 12, shows the bar and calls repository.onDialAccepted. For a caller, the first streams trigger startFirstStream, which sets the call's room up, and this is probably gated on controller.streamReady. On the answer path streamReady is probably left in a state that skips that step, so features built on it, like inviting from the member list, do not work. I could copy the room setup into the accept handler. Resetting streamReady to false when the dial is accepted is simpler: the same first-stream code then runs for an answerer as it does for a caller, and I keep one setup path instead of two. The early return when the bar is already visible still guards against a second accept resetting the flag again.

The test needs a real team member for this. I give DIAL_CALL a team_members entry with a random user_uuid and the display name "Ann". I log that member in through commandClient, which records the commands they receive. After the answerer is in the room, I wait for the call's first fragment to be a BaseChatFragment. Then I click ivMore on the toolbar, tvAddMember in the latest popup window, the clMemberBody row in the list that holds rvMember, and btnConfirm.

The member row may render late, so the lookup idles the main looper in 100 ms steps until the row exists. The main check is that "HAND_SHAKE" lands in the member's received commands. That proves the invite leaves the answerer's call and reaches the member. I also update the test's doc comment to say it now covers inviting a member.